On devices set to a locale that writes decimals with a comma, the goods-selection screen sends prices like "3,46" instead of "3.46" when building stock-in, stock-out or transfer commits. Prices should always go to the backend with a period separator, whatever the device language.

In GoodsSelectActivity, building each GoodsCommitBean sets price and totalPrice by formatting item.onePrice and item.buyingPrice with "%.2f" through String.format. That call uses the device's default locale, so in locales with a comma decimal separator the strings come out as "12,50". The backend probably expects a period, so the commit either fails or the price is read wrong. The simplest fix is to pass Locale.US explicitly to String.format. That keeps the two-decimal rounding the same and the field types as strings, and only pins the separator. I'll add the java.util.Locale import.

The same pattern recurs in other screens: StockInAddActivity, ReturnGoodsActivity, FixedAssetsGoodsSelectActivity and FixedAssetsStockUselessActivity. Some use String.format, others use Kotlin's "%.2f".format. They all need the same locale argument so the apps stay consistent. A test should run under a comma locale such as German and assert that 12.5 formats to "12.50" and 3.456 to "3.46".